In the balance header, tapping the tickets or cash counters (or their icons) opens the "how to win tickets" and "how to win cash" explanations as separate full-screen activities. This pulls the user off the screen they were on just to read a short explainer. These explanations should appear as bottom sheets over the current screen, the same way in every balance view that links to them. The header also has to compile against the renamed shared-preferences helper and the property-style access to the logged-in profile. Nothing else about the header should change.

Today `showPlusBtn` in `UserBalanceView` shows the plus buttons. It then wires `tickets` and `ticketImage` to `HowToWinTicketsActivity.start(context)`, and `cash` and `cashImage` to `HowToWinCashActivity.start(context)`. Each tap launches a whole activity. The avatar click opens `ProfileActivity` with `Profile.getLoggedInUser().id`. It reads the user at click time, not the cached `profile` field. The view also injects a `PrefsHelper` into a lateinit field that the refresh code reads.

I want the explainers as bottom sheets shown on top of the host. A bottom sheet needs a `FragmentManager`, so I need a `FragmentActivity`. A custom view only holds a plain `Context`. Changing the constructor to demand an activity would break XML inflation. So I cast at click time with `context as? FragmentActivity` and pass the result to each bottom sheet's `show`. `YourBalanceView` gets the same treatment, so both balance views behave alike.

The catch is that the cast can yield null. That happens if the view is inflated with a wrapped context such as a theme wrapper, or inside a non-fragment activity. I still need to check that the bottom sheet `show` methods accept null and quietly do nothing rather than crash.

The avatar click now reads `Profile.loggedInUser!!.id`. With the property form the nullability is explicit. A missing user still throws, just as the old call did when it returned null. I'm keeping that behaviour as it is and not widening this change. The cached `profile` field now initialises from the same property.

The `PrefsHelper` type becomes `SharedPrefsHelper`. The generated `UserBalanceView_MembersInjector` has to follow: its provider type, `create` and `injectPrefsHelper` all move to `SharedPrefsHelper`. It assigns the field directly, so `prefsHelper` must stay non-private. The init order also stays: injection before `setWidgets`, because refresh reads the lateinit field. Other callers of the old helper, of `getLoggedInUser`, and of the old how-to-win activities probably need the same updates. Separately, `OnboardingFirstCashView` moves to `RemoteConfig.getIntValue`. The old activities may become unused, which I'll check separately.

A test should host the header in a `FragmentActivity`, call `showPlusBtn`, and tap each of the four counter views. It should assert that the matching bottom sheet appears and no activity is started. It should also check that a tap in a host that is not a `FragmentActivity` does not crash. Finally, it should confirm that the avatar still starts `ProfileActivity` with the logged-in user's id.